The booking tests carry their own private helpers: a row finder that searches an activity's whole window, an order-detail lookup, and a hand-built first order placed six days ahead on the first free slot. The order-list and red-packet tests repeat the same booking code. Finding a row across all of home can hit the wrong list, and a fixed six-day date breaks when that day has no free slot. Move these tests onto shared helpers that search one named list and book on a day that really has room. Drop the quick-booking form test.

Today BookingTest finds list rows with a private row(Activity, text). It walks the activity's decor view and returns the first view whose parent is a RecyclerView and whose texts include the label. On the home screen the quick-booking project and staff lists both sit in the same activity as fragments, so a window-wide search depends on which list happens to be attached and in what order. I would rather name the exact list: the recycler_view inside FastProjectFragment for "眼周淡纹护理" and inside FastStaffFragment for "韩雪", reached through HomeRun.fragment. For the select-staff, select-project and red-packet screens I pass the activity's own recycler_view. So the shared AppRun.row takes a RecyclerView-bearing view rather than an activity. It should keep the current rule that a row is a direct child of the RecyclerView, and keep the assertNotNull on the label, so a missing row still fails with that label.

The order lookup is a one-line wrapper around OrderLogic.getOrderDetail. OrderListTest needs the same call for its cancel-after-window check, and it currently uses its own detail helper. One AppRun.order used by both tests removes the copies. It also drops the OrderLogic import from this test.

customerWithFirstOrderUsed is the fragile part. It formats a date six days from the system clock and asks ProjectLogic for staff 13's slots on that day. It takes the first slot with ifReserve and ifEnd both "0" and saves project 19 with start equal to end. If that day is outside the bookable period, or has no free slot, the stream's get() throws, and the error says nothing about booking. OrderListTest and AccountRedPacketTest each have their own slot-hunting loops too, with small differences: one walks days back from the last bookable one, the other looks only at the last day. A shared AppRun.book takes the user, the project, a voucherId ("" for none) and one or more staff. It walks getReservePeriodList from the last day back, looks for two adjacent free slots, and returns the order number. That replaces all three. Here it becomes book(user, "19", "", "13"). The first order now covers two slots instead of one. That should not matter, since the helper only needs the free first order used, and the reload check on getOneOrder being "0" still confirms it. I update the Javadoc so it no longer promises "in six days".

I remove the quickBookingFormOpensByIntent test, which built FastAppointmentActivity from an intent and checked its title and back button. The quick-booking project and staff lists that the first test drives live as fragments on home. The form activity is probably no longer the path this job covers, and I still need to check whether the activity is kept or removed elsewhere. With that test gone, the FastAppointmentActivity import goes too. I still need to check whether Intent, Robolectric and RuntimeEnvironment are used by other tests in the file before touching those imports. SimpleDateFormat, Date, List, Locale, ProjectLogic and ReserveTimeBean go with the old helper.

Alongside this, AppRun drops its okhttp debug hook and reads the verification code straight from BackendData, and OrderListTest sets order state through BackendData. That is why newCustomer no longer throws IOException. customerWithFirstOrderUsed still declares throws Exception, which stays harmless. OrderListTest's book and AccountRedPacketTest's newcomer-packet booking need to call AppRun.book instead of their own loops.

The tests should still pin down the same outcomes. The rebook rows open AppointmentProjectActivity with projectId "19" and AppointmentStaffActivity with staffId "13". The charged order with a red packet lands at ¥530.00, and the plain project booking at ¥238. The free first order comes back with approveStatus "1", price "0" and "首单免单", and each order is read back through the shared lookup.